On the diamond exchange screen, the binding's click-listener names do not match what the buttons do. The "save" listener closes the screen and the "cancel" listener performs the exchange. That makes the screen easy to wire up wrong and confusing to read. The binding, its layout variables and its callers should use names that describe each button's actual behaviour.

Today ExchangeDiamondsBinding exposes saveListener and cancelListener, with getters and the abstract setters setSaveClickListener and setCancelClickListener. In ExchangeDiamondsActivity, setupBackButton passes a listener that calls finish() through setSaveClickListener. setupExchangeClick installs the exchange handler through setCancelClickListener, and that handler ignores clicks until the first balance arrives. So the names look copied from a save/cancel dialog layout and invert the meaning: "save" goes back and "cancel" exchanges. This is purely a naming problem, and I see no change in behaviour needed.

I could leave the binding alone and just add comments in the activity. That keeps the trap in place for anyone who binds from the layout side, so I am renaming at the source instead. The fields become backListener and exchangeListener, with matching getters and the setters setBackClickListener and setExchangeClickListener. The activity's two call sites switch to the new setters, and each keeps its existing listener body. The layout's variable names and the generated implementation class probably need the same rename, along with any other callers, and I still need to check them. A test should confirm that tapping back finishes the activity and tapping exchange still runs the exchange flow.